The loading-dialog helpers define their own `px2dp` instead of using the one the alexToast module already provides. Two copies of the same conversion can drift apart or clash. Sizing should come from a single shared conversion so every toast and loading view scales the same way.

Right now this file declares a top-level `px2dp(px: Number): Number` that returns the display density from `UTSAndroid.getAppContext()` multiplied by `px`. That multiplication actually turns dp into pixels, so the name is misleading. The module `uts.sdk.modules.alexToast` already exposes a `px2dp`, and this file already imports `hexToRgb` from there. A second top-level function with the same name probably collides with the shared one or leaves callers unsure which copy they get. I will delete the local definition and import the module's `px2dp`, the same way `hexToRgb` comes in. I prefer that to renaming the local copy, because it keeps one conversion for all views.

Before that, I still need to check what the shared `px2dp` computes. If it differs from density × px, every dialog dimension built from it here will change size. Every call site in this file needs to compile against the imported signature and accept a `Number` result. A test should pin that a known input at a known density gives the same size the loading dialog used before.